The reporter networking code does not compile. ReporterApi, its listener and the HTTP response holder refer to the request-tag enum nested inside HttpRequestTag using a dollar-sign name instead of the normal Java nested-type name. Javac rejects this, so the reporter feature, and anything built alongside it, cannot be built. Every reference should use the proper nested-type name so the code compiles. Runtime behaviour must stay exactly as it is: the same tags per call, the same endpoint and parameters, and the same filtering of results.

ReporterApi is a thin request builder. Each public method, such as getBillBoard, getNewsCommentList, delReporter, getNewsByIds, getNewsList, getNewsListByNoCache, syncCachedNewsList, and the comment and praise calls, fills a string map with a serviceFunction entry and its arguments. It then calls sendRequest with a request tag. On the first call, sendRequest creates and registers a ReporterApiListener, and it does so at most once per instance. It then forwards to requestServer, which hands the map, a single fixed endpoint and the tag to DalnetiaServerAPI.getReporterNativeAPI. That logic is fine. What breaks is every place the tag's type is named: the import, both private method signatures, and each enum constant access are written as HttpRequestTag$REQUEST_TAG.

REQUEST_TAG is a type nested inside HttpRequestTag. In Java source a nested type is named with a dot. The dollar form is only the class-file name, so javac does not resolve it here unless a top-level type with that literal name exists, which is very unlikely. That explains the compile failure. ReporterApiListener has the same spelling in its onResult signature and its ordinal bounds check, and HttpResponseData uses it for its mTag field and constructor. Those files fail in the same way and have to be fixed together with this one, or the build still breaks.

There are two reasonable fixes. One is to import the nested enum directly and write bare REQUEST_TAG everywhere. The new update checker code does this, and it works. The other is to import HttpRequestTag and qualify as HttpRequestTag.REQUEST_TAG. I'm taking the second option for the reporter files. It is a one-character change at each site other than the import, every line keeps its current shape, and the outer class name stays visible, which makes it clear where these tags come from. The onResult signature also has to keep matching whatever IESAPIListener declares. Both spellings name the same type, so either satisfies the interface. I'll check IESAPIListener itself in case it carries the same dollar-sign reference.

Behaviour stays identical. The constants GETBILLBOARD, GETNEWSCOMMENTLIST, DELREPORTER, GETNEWSBYID, GETNEWSLIST, GETNEWSLISTBYNOCACHE, SYSCACHENEWSLIST, COMMENTNEWS and PRAISENEWS stay exactly as written, including the unusual SYSCACHENEWSLIST spelling. Once the type resolves, the compiler will confirm that each of these names really exists in the enum, and I want that confirmation rather than a rename. The listener's filter still drops any tag whose ordinal is at or below REQUEST_NATIVEREPORT_BEGIN or at or above REQUEST_NATIVEREPORT_END. That means both markers are excluded, and the reporter tags probably have to sit strictly between them in declaration order. This edit doesn't touch ordering, but it is the assumption worth protecting.

Beyond the three files, I need to search the whole project for the literal HttpRequestTag$ text so that no caller or implementer keeps the broken form. Other IESAPIListener implementations and the DalnetiaServerAPI method signatures are the likely candidates. The other edits going in alongside this, such as the PageLoader rename in AppManager and its listener construction, are separate. I'll leave their semantics alone.

The first check is simply that the module compiles cleanly. After that, a test should pin down the request contract by stubbing DalnetiaServerAPI. Calling getBillBoard with a start and limit should pass serviceFunction "getBillBoard", the stringified start and limit, the fixed endpoint, and the GETBILLBOARD tag. Two successive requests should register the listener only once. For ReporterApiListener, the test should check that the BEGIN and END markers themselves, and tags outside that range, never reach ReporterManager, while a reporter tag such as GETNEWSLIST is forwarded with its response code and text unchanged.